The data layer no longer compiles, and this repository is one of the broken files. Its error-fallback blocks on the service calls (rate product, home, home refresh, store purchase, rewards, membership tier) cannot be resolved by the compiler. The override meant to expose the cached home-member status also no longer lines up with the method the repository interface declares. I want the repository to build again without changing its behaviour. Each call should still map thrown failures through its existing error handler, and the home-member status should still come from the status cache.

Each service call here is a Single chain: a `flatMap` into a response mapper, then `onErrorResumeNext { ... }` that hands the failure to a matching `...ErrorToSingle(it)` helper. The lambda relies on implicit `it`. `onErrorResumeNext` probably has more than one overload that a Kotlin lambda could convert to, for example a function form and a source form. When the parameter type is left out, the compiler cannot pick one, so the call is ambiguous. Declaring the parameter explicitly as `it: Throwable` selects the function overload. The body stays exactly the same, so every helper still receives the same throwable. I prefer this to rewriting each fallback as `onErrorResumeNext(Function { ... })` or renaming the parameter, because it is the smallest edit. It also matches how the Alerts, Discover and EditProfile repositories are being fixed in the same pass.

The second problem is `getHomeMember2`, which is marked `override`. The interface presumably declares `getHomeMember`, so the override has no target. Renaming it to `getHomeMember` keeps the body, which reads `homeMemberStatusCache.getStatus().homeMember`. The documented semantics stay valid: the value is whatever the last successful home or refresh response stored, or the initial store value before either. Anything that still calls the old name, such as use cases, view models or test fakes, will need a look.

A test should check that each fallback still routes errors. Make the service emit an error and verify the result equals what the corresponding error helper produces. Also check that `getHomeMember` returns the cache's current `homeMember`, both before and after a successful home response.